The application's singleton component implements entry points and a generated-component marker that do not line up with what Hilt's runtime expects. The fragment context check and the activity-retained component lookup should resolve against Hilt's own interfaces, so the app builds and injects consistently.

AppComponent currently implements a ContextCheckerEntryPoint from app.contextcheck, an unclearly named b_2.b_3 type under Hilt's managers package, and a GeneratedComponent from app.generated. The fragment bases import ContextChecker from several packages (contextfix, contextcheck, app.context, ap), with method names that vary between them. So nothing agrees on one entry point. The fragments are moving to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt probably fetches that flag through an entry point on the singleton component, so AppComponent must implement Hilt's exact FragmentGetContextFixEntryPoint. A local shim would probably fail the cast at runtime.

The same applies to the activity-retained builder entry point and to dagger.hilt.internal.GeneratedComponent. BaseActivityComponent moves to the matching Hilt types. ApplicationEntryPoint and AppSingletonEntryPoint stay as they are. A test should pin down that the entry point lookups succeed without a cast failure, and that a fragment's getContext honours the flag. Fields named hasHiltContext, hasParentContext or contextChecked now hold a "fix disabled" value. How those fields are used still needs a look.